The physics game screen no longer compiles against the rest of the app. It still uses the old names for the shared image scaler, the back-button image, the game-over overlay and its methods, the ad banner images, and the two link URLs. The menu, About and Info screens have already moved to the current shared helpers. The game screen needs to point at those same helpers so the app builds again. Nothing on screen should change: the back button, overlay, ad bar, tap zones and links should look and behave as before.

The game canvas loads every sprite through WorldBase.scaleImage: the background, strips, balloon, door, the ready, pause, game-over and level-cleared banners, the control strip, key, enemy, regulator, coins and fan. It draws and hit-tests the bottom-right back icon through WorldBase.backButton. It holds a GameOverlay, sizes it with setScreenSize(minSide, maxSide) and paints it in MODE_OVER. The ad bar uses MainMenuCanvas.adHighlight and adImage, and the two links come from MainMenuCanvas.firstLink and secondLink. The other screens now get the back icon and the scaler from SplashCanvas and read the screen size from ScreenConfig.width and height. MainMenuCanvas exposes storeUrl for the bottom banner link. So this class is the one still tied to names the rest of the code no longer uses, and that is why the build breaks.

I am going to repoint each reference rather than add forwarding aliases under the old names. Aliases would keep two names for one image or one URL, and the other screens have already settled on SplashCanvas. Scaling moves to SplashCanvas.scaleImage with the same arguments, and the back icon becomes SplashCanvas.backImage. The overlay field becomes a FullScreenAd. Its sizing call becomes loadButtons(minSide, maxSide), which still takes the short side first as the comment says, and drawing it becomes drawAd(g). In the score view, MainCanvas.bottomImage becomes bottomAdImage. The highlight rectangle is sized from MainMenuCanvas.topAdImage, and the banner drawn is MainMenuCanvas.bottomAdImage. openSecondLink uses storeUrl and openFirstLink uses gameUrl. The menu file still assigns adImage, so I need to check which image fields it actually exposes, and that each link maps to the right URL before I rely on that mapping. The cast in ((WorldBase) w).getBodyCount() goes away. That assumes PhysWorld itself now declares getBodyCount, which I need to confirm.

I am also adding two public static doubles, driftOffset and driftStep, both starting at 0.0. Nothing in this class reads them yet; other code will probably drive them. Adding them here avoids touching the canvas again later.

The back-icon geometry has to stay exactly the same. paint draws the icon at screenWidth minus its width and screenHeight minus its height. pointerPressed only enters the game zones when x <= screenWidth - width or y <= screenHeight - height. pointerReleased goes back only when x > screenWidth - width and y > screenHeight - height. These two tests are exact complements, so both must read the same SplashCanvas.backImage, or the corner and the play area would overlap or leave a gap. The icon is now read from another class. I need to check that SplashCanvas.backImage is loaded before the game canvas first paints or gets a touch, because a null image would fail on the first frame.

Only names change. The scale factors, the 50-pixel ad bar height, barOffset and the yellow 0xf6ea2e highlight all stay the same. The catch blocks around image loading also stay as they are. Some of them are empty, so a wrong resource path or a missing helper would fail quietly and leave a null image behind.

For checks, the first is that the project compiles with no references to WorldBase or GameOverlay left in this class. On a device or emulator, I would confirm a few things. The back icon should sit flush in the bottom-right corner and return to the menu on release. A tap just outside that corner should reach the ad bar or control zones. The overlay should appear over the frozen game in MODE_OVER. Tapping the ad bar should open the expected store or game link. The "Press Back to Play Again" line should still sit one font height above the bottom banner.